When a patient pojo's birth-submit-code getter returns null, building the admin data metadata fails with a HibernateException. A null code should fall back to the default full-date birth submit code, so records without the code still load.

Right now the loop looks up the getter for the first property whose name matches birthSubmitCode, ignoring case, invokes it on patientPojo, and calls toString() on the result straight away. A null return therefore throws a NullPointerException. The existing comment says that exception ends up reported as a HibernateException, the same as any other reflection failure. That treats a missing value as broken reflection, when it really just means no code was submitted. birthSubmitCd already holds a default before the loop, which the comment I'm writing calls the full-date code, so the sensible outcome is to leave it alone.

I'll keep the invoke result in a local, and assign its toString() to birthSubmitCd only when it is non-null. I'll keep the break so the first matching property still wins, and I'll replace the old comment. Real reflection failures, such as a missing method or an access error, should still surface as before. Tests should cover three cases: a null getter keeps the default code, a non-null value is used as-is, and a missing getter still fails.